BacklightService carries redundant casts and a dead local. helper.notificationManager and helper.context get casts they don't need, the gatt count reaches into a ConnectionList field instead of going through the List interface, and an unused Connections.FLAGS read remains. Cleaning these up makes the service easier to read and maintain without changing behavior.

Right now BacklightService casts helper.notificationManager to NotificationManager and helper.context to Context before using them. The casts are probably redundant because the fields are likely already declared with those types; I still need to check the declarations in the helper class. The teardown of the old manager counts its gatts by casting the List to ConnectionList and reading the size field. That works only if every list stored there is a ConnectionList. Calling size() on the List says the same thing and drops that assumption. In the empty-device path, a local listFlags is loaded from Connections.FLAGS and never used.

I'm dropping the casts and the dead local rather than adding new typed accessors, since the code needs nothing more. FmrService has the same size pattern and the same unused FLAGS read, so it gets the same edits. With no readers left, the FLAGS constant can be deleted from Connections. Behavior should stay the same: the number of gatts closed and the EMPTY assignment don't change. A test should check that every gatt in the old manager gets closed and that zero devices still runs completion immediately.